Many Robolectric tests across unrelated feature packages (calendar, consent, mails, timeline and others) borrow their test application class from the workers test package. That couples every feature test to the sync workers tests. The shared started-app test application should live somewhere neutral that all feature tests can use.

Right now CalendarViewModelTest and about a dozen other tests declare @Config(application = SyncTestApplication::class) and import it from com.jalvolor.repositories.workers. That package is tied to sync workers, but what these tests actually need is a started JalvolorApp. Calendar, consent, contacts import, mails and the rest reach into the workers package for this class and, in several of them, for StandInSessionRule as well. I am moving that role to a test application at the root package, com.jalvolor.StartedJalvolorApp, so that its name and location describe what it provides. I am not just renaming it in place, because that would leave the misplaced package.

Every test that references SyncTestApplication has to switch, including ColdSyncChainTest, which types its lateinit app field with the class. Other files change too, probably the old class itself. A leftover reference would simply fail to compile, so that is the check here. StandInSessionRule stays in the workers package and its imports are left alone. Passing tests would confirm the replacement boots the app the same way the old class did.